On the patrol (prowl) list, load-more stays disabled for good once any short page arrives, for example after a filter with few results. Later resets, refreshes or the refresh broadcast that bring a full first page still cannot page on. Paging should start over with each first page, and the broadcast should reload from page 1.

In the response handler, a page smaller than currentNum, or a list that reaches countNum, calls prowlRecycler.setNoMore(true). Nothing ever turns that off again. So after one short filtered page, a reset with a full page of 17 out of 18 leaves the recycler refusing to load page 2. I could clear the flag at each place that starts a fresh load, such as pull refresh, filter confirm, reset and the broadcast. Doing it once in the response when currentPageNum == 1 is simpler and covers every path that asks for page 1. A null data source still skips the check. A short first page still sets noMore right after it is cleared, which is correct.

The broadcast receiver sets LoadingState to 1 but leaves currentPageNum as it is. A refresh after scrolling would then request a later page and replace the list with it. It should set currentPageNum to 1 before requestProwl.

Tests should check that PageIndex is 1 after the broadcast. They should also check that after a short page, a reset with a full first page lets scrolling request page 2 with an empty ProjectName.